The start-to-back walkthrough tests for the live tables cover the chip bets, the bet history, the instructions, the settings, a typed chat message and a tip. They never touch the emoji panel beside the chat. That panel is part of what a player uses at every table, and a regression there would go unnoticed. The walkthroughs for Bầu Cua, Baccarat, Rồng Hổ, Sicbo and Xóc Đĩa should also open the emoji panel and send its first emoji, and confirm that the panel showed and that the emoji landed in the chat as the user's message.

BCStartTest drives the table through a scripted list of steps, and each step yields a screen dump. Indexes 31–33 are currently the chat message ("type:xin chào", "enter", then waiting for "user-oken-1:\nxin chào"). Indexes 34–36 are the tip. The assertions look at shown(33) and shown(36) by position. Nothing between the settings sheet closing and the typed message exercises the emoji button, so that path has no coverage.

I want the emoji step to sit right after settings and before the typed chat. The button has no text to tap by, so I tap it by its place on the screen. For Bầu Cua that is 416,1456, because its bottom bar is laid out differently from the others, which use 352,1456. Once the panel stands, the first emoji sits at 56,1297 and is 64 pixels wide, so that tap carries the width. I wait on "until:user-oken-1:", since an emoji message has no text I can predict. I could match on the emoji character itself, but its rendering in the dump is uncertain. The user's name prefix is enough proof that a message arrived.

Inserting three steps shifts everything after them by three. The chat check moves from 33 to 36 and the tip check from 36 to 39. The new assertion at 33 checks that "Biểu tượng cảm xúc" (probably the panel's title or content description) is shown and that "user-oken-1:" is present. One edge case is that "user-oken-1:" would also match a later typed message. Here nothing has been sent before index 33, though, so the match can only come from the emoji. The step-range comments and the class KDoc need updating to match.

The same change goes into BCRStartTest, RHStartTest and the shared menuChatAndTip helper in LiveTablesStartTest. There, the offset-based assertions move the chat check to first+20 and the tip check to first+23, and the range comments grow by three. The test should pin three things: the panel opens, an emoji sent from it reaches the chat under the user's name, and the typed chat and tip still follow, with "back" returning to MainActivity.